The shared image display settings on AppState are named `imageLoader`. The name wrongly suggests an image loader instance rather than the display options every adapter passes to `displayImage`, and it gets confused with `ImageLoader` itself. Rename it to something that matches what it holds, consistently across every adapter that loads cover, photo and thumbnail images.

Every adapter calls `ImageLoader.getInstance().displayImage(url, view, AppState.imageLoader)`, where the third argument is the display options object. In this playlist adapter there are two such calls, one for the photo holder and one for the like holder. The field name `imageLoader` sits right next to the real `ImageLoader` singleton in the same call, which makes the code read as if a loader is being passed twice. I'm renaming the field to `AppState.displayOptions`, which says what it is.

A plain rename keeps behaviour the same as long as the field itself is only renamed in AppState and not otherwise altered. Whether that holds still needs a look in AppState. Every reference has to move together or the build breaks. That covers this adapter, DashAlbumAdapter, AlbumAdapter, GiftAdapter, PlaylistAdapter, MyPlaylistAdapter, DashTalentAdapter, OfflineSongAdapter, ArtistAdapter, CoverAdapter, SongAdapter, SongAdapter2, TalentAdapter and probably other places. DashBoardActivity's slider code moves from `AppState.albums` to `AppState.banners` at the same time, so AppState gets touched there too. A clean compile is the main check. A quick visual pass confirming covers still load with the same placeholders would confirm the options are unchanged.